Player keeps its GameRoot in a public field called `context`. Code across the project reaches the SDK, tracker, audio and config loader through `player.context.…`. The name is vague and easily mistaken for a platform or UI context. That makes call sites harder to read and invites confusion about what is actually being accessed. Every reference should read as a reference to the game root, with no change in behaviour.

Today Player stores the GameRoot passed to its constructor in the public final field `context`. It uses that field in attach() to copy configLoader, in the video reward path to call sdk.reportTaskAction(WatchVideo), and in trackEvent to call sdk.reportEvent. SdkHelper also holds its root in a field named `context`. The name says nothing about what the object is, so I'm renaming the field to `game`, along with the constructor parameter and the javadoc on attach(). I'm not adding a getter or an accessor method on Player, because call sites would still have to change and nothing else would improve. The field stays public and final, so the access pattern is unchanged. Only the name changes.

Because the field is public, every `player.context` user has to move in the same step or the build breaks. That includes SpeedBuffPresenter, ParkPresenter, DrivePlanePresenter, PlanePresenter, OfflineAdDialog and the GameplayTest helpers that call onServerTime and read configLoader. Other call sites probably exist, and a project-wide search for `.context` on Player and on SdkHelper still needs to be done. I'll rename SdkHelper's field to `game` too, so the two classes read the same way, including the comment about player already being set. No logic changes. The existing gameplay tests exercise offline rewards, new-day handling and the lucky star through the renamed field, so they should pass once their references are renamed and compiled, and they confirm that nothing else shifted.